When the simple generator config XML is written, the output file's streams are closed only if the XSLT transform succeeds. If the transform throws, the FileOutputStream and its writer stay open until garbage collection. On some platforms that keeps the file locked, and it leaks file handles during repeated generation. The streams should always be released, whether or not the transform succeeds. Separately, the cached XSLT Templates for WSDL and simple config generation are static fields shared across threads. Their lazily set values should be visible to other threads reliably.

Today the method that writes the simple config XML opens a FileOutputStream on pathToXMLFile and wraps it in a UTF-8 OutputStreamWriter. It does this first, before it asks _simpleConfigGeneratorTemplate for a Transformer, builds the XMLReader and source, and sets output properties. It then calls transformer.transform and closes both streams afterward. Any exception along the way goes to the outer catch (Exception e), and the streams are never closed. That includes a failure in newTransformer, in createXMLReader, or in transform itself. Opening the file first also truncates it even when the setup fails before any output is produced.

I will move the opening of the streams to just before the transform. After that, a setup failure neither touches the file nor leaks a handle. I will wrap only the transform call in try/finally and close the writer and then the underlying stream. I am choosing an explicit finally over try-with-resources mostly so the change stays small and in the style of the surrounding code; whether the project's target Java level would also allow try-with-resources still needs a look. Closing the writer already closes the underlying stream, so the second close is redundant but harmless. The file can still be left partly written if transform fails, and I will update the comment to say that, along with the streams always being closed. If close throws inside finally, it can mask the transform exception, but either one still reaches the existing catch. I will also mark _wsdlGeneratorTemplate and _simpleConfigGeneratorTemplate volatile. Threads that read the lazily assigned template then see the fully published object. How those fields are assigned elsewhere in the file still needs a look.

A test should force transform to throw and then check that the file can be deleted or reopened. Another test should make template setup fail and check that an existing target file is not truncated.